The compose host behind the player's activity needs two kinds of behaviour that its tests do not cover yet. A value provided to a composition local must reach the content inside the provider, and the local's default must apply before and after that scope. A flow collected as state must recompose the content with each new value. Turning a snapshot state, such as the activity's wizard-visibility flag, into a flow must emit its current value and then each change. Without this, screens that rely on provided values or flows can show stale or wrong data.

The test class already drives content through `show`, which hands a lambda the composer (cast to `nx0`) and a changed flag. Reads are recorded into the shared `seen` list, and `idle()` is used to let pending work and recomposition run. The existing tests cover launched effects and their cancellation through the `jobs` list. Nothing yet covers composition locals, flow collection or snapshot-backed flows, and I probably need composer and effect helpers that Java code can call before these tests can even be written.

For locals, I build an `s23` with a default supplier returning "default". Inside one content lambda I read it, open a provider scope that binds it to "provided", read it again, close the scope, and read a third time. The test must pin the exact sequence default, provided, default. That proves the provided value is visible only between start and end, and that closing the scope restores the parent's value rather than leaking. For flows, a `MutableStateFlow` starting at "first" is collected as state. After setting "second" and calling `idle()`, `seen` must be exactly first, second. That order shows the initial value is used on the first composition without an extra frame. It also shows one update gives one recomposition, with no duplicate entries.

For the snapshot direction, I launch a coroutine on the main dispatcher that collects `w30.V` over `activity.wizardVisible` into a list. I go through `BuildersKt.launch` with an explicit `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, because the test is in Java. The list must hold false and then true, which means the current value is emitted at once and the change is picked up after the snapshot is applied. The collecting coroutine is never cancelled. I should check that it does not leak across tests or keep the main looper busy.